The theme-pack view models are tested only on their own, through their LiveData. Nothing checks the path a user actually takes: open the theme-pack feed, tap a locked pack, see its preview, try to unlock it without a voucher and be refused, then unlock it with one voucher, download it, and see its background. That path needs to work end to end and be covered by one test, so that broken wiring between the feed, the preview, the voucher count and the download shows up as a failure.

Today ThemePackListViewModelTest drives ThemePackListViewModel directly. It waits on `items` and `moreItems` and checks row types through `row(...)`. For the ad slot it builds a ThemePackNativeAdViewHolder from a bare FrameLayout and checks that `cardAdContainer` is not shown. That reference spells out the full `coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes.R` path inline. Since I am about to use many ids from the same R, I will import it once and shorten that existing assertion to `R.id.cardAdContainer`. Its meaning stays the same.

What is missing is a check on the screens around these view models. The feed activity puts a bare RecyclerView straight into `android.R.id.content` with a FeedAdapter that extends RecommendThemeAdapter. A pack click starts the preview activity with the item serialized in the intent. The preview wires its lock, unlock, download, progress and background views to ThemePackPreviewViewModel. I want one Robolectric test that goes through those activities as a user would. Separate view-model tests would not catch a missing observer or a wrong intent extra.

The test builds the feed with its `newIntent(app, "home")` and takes the RecyclerView as the first child of the content view. It waits until `adapter.dataList.size > 1`. RecyclerView creates no view holders until it has been laid out, so I call `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. The 4000-pixel height is meant to bring the "Cyber" row into view. I find that row by title, click its item view, and take the next started activity from the feed's shadow to build the preview. I am assuming the fake data behind the list contains a locked pack titled "Cyber". That is probably true, but it still needs a look. If "Cyber" is not in the data, or not laid out, `indexOfFirst` returns -1 or `findViewHolderForAdapterPosition` returns null, and the `!!` fails loudly, which is what I want.

On the preview, the test first checks that `pack_title` reads "Cyber". It then clicks unlock while `voucher_amount` is still at its default. The lock must stay shown, because the click should only show a toast. This relies on the voucher count starting at zero in a fresh test. I then set `voucher_amount` to 1 through kd.GsonHelper and click again. I wait for the unlock button to hide and assert that the count drops to 0, which pins that exactly one voucher is spent.

The last part covers the download. Clicking `pack_download` should lead to `pack_background` holding exactly one child, `pack_progress` reading "100%", and that child being an ImageBackgroundView. I wait on the child count rather than the progress text, because the background only appears once the download has finished. The import list grows by View, ViewGroup, TextView, RecyclerView, Robolectric, R, the preview activity and ImageBackgroundView. `shadowOf`, `await` and `assertTrue` are probably already imported, but I should confirm that.